The redirect response sends its HTML body without a blank line after the headers. Because of this, browsers and clients read the meta-refresh markup as more header lines. Redirect responses need a properly formed header/body split so that clients parse them correctly.

Right now REDIRECT_FORMAT is a status line plus headers, including X-Frame-Options, X-Content-Type-Options and Location. The "<head>" block with the meta Refresh tag follows the Location line directly, with no empty line between them. The handler then writes "\r\n\r\n" after the formatted string as the "end of header", but by that point the HTML has already gone out inside the header section. Clients therefore see lines like "<head>" where they expect header fields, which is malformed. The fix is to put a bare "\r\n" into the format string right after the Location line. That terminates the headers, and everything after it becomes the body.

The trailing "\r\n\r\n" that the handler writes can stay. It now just follows the body, so I'll update the comments to say the format prints header and body and the final write ends the body. A test should request a mapped URI and assert that the response contains "Location:" followed by an empty line before "<head>".